The BNPL API interface does not fit the app's networking layer. Its endpoints are marked with annotations whose meaning is unclear and that are probably not what our HTTP client reads. It uses its own request and response models rather than the app's shared BNPL models. It also sends the signed-in user id in the "id" header, while every other service sends a fresh per-request id. I want the four BNPL calls (payment id, partner list, card list, payment) to work as normal POST requests with a JSON body and the same id header behaviour as the rest of the app.

Right now each method in `BnplApi` carries `@voc` and `@x7i` with an endpoint name, `@ul2` on the body parameter and `@ydb("id")` on the id parameter. I can't tell what these annotations are, and the HTTP client probably doesn't recognize them. The "id" header defaults to `AppConfig.userId`, read on each call. The body and return types are `PaymentIdByCheckoutRequest`, `BnplCardsRequest` and `BnplPaymentResponse`, which differ from the BNPL request and response classes under `uz.click.evo.data.remote`. The interface can't be plugged into the app's client and doesn't match the other services.

I'll switch to the plain Retrofit `@POST`, `@Body` and `@Header("id")` annotations and keep the endpoint strings exactly as they are. For the header default I'll use `RandomUtils.reqeustRandom()`, the helper the other services use (the misspelled name is the real one). I'm not keeping `AppConfig.userId`. The server treats this header as a request id, and reusing the user id would give every call the same value. `@voc` goes away with nothing in its place. Its purpose is unclear, so I need to confirm that no call relied on extra behaviour from it. The KDoc changes to match: the default is a request id, and callers can still pass their own id or null.

The types move to `GetPaymentIdByCheckoutIdRequest`, `GetAvailableAccountsListRequest`, `BnplPartnersListResponse`, `BnplAvailableAccountsListResponse` and `BnplResponse`. Every caller that builds the old request objects or reads `BnplPaymentResponse` has to be updated. `CheckoutPaymentIdResponse` is not imported, so I need to check that it resolves from this package. A test against a mock server should confirm four things: each call is a POST to its endpoint, the body serializes correctly, an "id" header is present, and its value differs between two calls unless the caller passes one.